In FormattedValueWidget, the boolean that picks between latitude and longitude formatting is named `metric`, and a comment has to explain that true means latitude. This misleads anyone who reads or constructs the widget. The flag's name should say what it controls, so the code explains itself.

Right now FormattedValueWidget keeps a final boolean `metric` that is set from a constructor parameter of the same name. getDynamicText branches on it: when it is true it returns AltAir.formatLatitude of the average value, and otherwise AltAir.formatLongitude. The name has nothing to do with units. It only picks which coordinate to format, and the inline comment is the only thing telling a reader that. Call sites that pass `true` or `false` positionally give no hint of what they mean, so it is easy to get the widget backwards.

I'll rename both the field and the constructor parameter to `latitude` and drop the comment, since the name now says what the comment said. Behaviour doesn't change: true still means latitude, false still means longitude, and the argument keeps its position. Existing callers therefore compile and act the same. I'm not switching to an enum or two separate widget classes, because that would mean touching every caller for a change that is only about naming. A test could check that a widget built with true renders through formatLatitude and one built with false renders through formatLongitude.